Several Robolectric test classes each carry their own private copy of the same two helpers. One searches a view tree for a TextView showing an exact text. The other idles the main looper and sleeps until a condition holds, then asserts it. The copies differ only slightly in their loop counts, sleep intervals and checked-exception handling. In PurchaseDialogTest, the wait for the batch-download confirmation is a hand-written loop that gives up silently. Each test should use one shared version of these helpers, so that waits behave the same everywhere and time out with an assertion failure.

PurchaseDialogTest has a private recursive find(View, CharSequence) that walks a dialog's decor view looking for a TextView whose text equals the given string. Its find(Dialog, int, Object...) overload formats a string resource and delegates to it. After the "next 10 chapters" batch is triggered, the test waits for a new dialog with an inline loop. The loop runs at most 100 iterations of idle() plus a 20 ms sleep while ShadowDialog.getLatestDialog() is still the old dialog. It never asserts that the wait succeeded. It simply falls through to the next assertNotNull, and that failure points at the wrong cause. ChapterDownloadManagerTest and VoiceBookActivityTest each have near-identical copies of find and of a waiting helper, named await or waitFor, and MusicServiceTest has its own await.

ShuChengTest already exposes a public static waitFor(BooleanSupplier) that idles the main looper in 50 ms steps for up to 100 iterations and then asserts the condition. I'll make it the single home for both helpers. First, waitFor stops declaring InterruptedException and wraps it in an AssertionError, so lambdas and callers without throws clauses can use it. Second, ShuChengTest gets a public static find(View, String) that returns the first matching descendant or null. I'm reusing ShuChengTest rather than creating a new utility class because it already carries shared static helpers and other tests already import waitFor from it.

In PurchaseDialogTest I drop the private tree walker and the android.view.ViewGroup and android.widget.TextView imports. The resource overload calls ShuChengTest.find instead. The direct lookup of "本章需支付20书币" calls ShuChengTest.find explicitly, because a static import of find would be shadowed by the class's own find(Dialog, …) overload. The batch wait becomes a waitFor on the latest dialog differing from the old one. Since the lambda needs an effectively final reference, I capture dialog in a local first. waitFor's budget is roughly 100 × 50 ms against the old 100 × 20 ms, so the wait gets longer, not shorter. It also fails right at the wait if no new dialog appears.

The other test classes need the same treatment: static imports of ShuChengTest.waitFor and, where they use it, find, removal of their private copies, and cleanup of unused imports such as BooleanSupplier, Callable, ShadowLooper and TimeUnit. The behaviour to keep is that every existing assertion still passes. The purchase test must still see the batch confirmation dialog with count 10 and the "listener", "finished" call order.